In the Hnt game screen, the game clock keeps counting while the app is in the background or the screen is hidden. That inflates the recorded level time. The clock should stop while the screen is not visible and pick up again on return if it was running. A finished level's time must stay unchanged.

The clock in HntActivity works by repeatedly posting ADD_TIME_GAME messages on mHandler, which add to mLongGameTime. startAddGameTime begins the loop and cancleAddGameTime ends it. Nothing ties this loop to the activity lifecycle, so it keeps ticking while the activity is paused. My fix is to stop it in onPause and restart it in onResume. Resuming must not start a clock that was never running, for example after a level finished and cancleAddGameTime had already been called. So in onPause I record whether mHandler.hasMessages(ADD_TIME_GAME) is true before cancelling, and onResume restarts only if that was the case.

The edge case is the first onResume, where the flag is still false. That is fine provided the clock starts elsewhere, probably in onCreate or at level load, which I should confirm. Tests should check three things: time does not advance across a pause, it continues after resume, and a finished level stays frozen after a pause/resume cycle.